Activities built on BaseActivity cannot serve as a BaseView the way BaseMyloActivity-based screens can. A presenter (the memories presenter, for example) expects to ask whether a loader is already showing before it starts another request. It also expects to check connectivity and to show "No Internet", error and toast messages. BaseActivity should answer all of these the same way BaseMyloActivity does, so those presenters work on its subclasses.

BaseActivity currently ends with the recycler/loader adapter setup and has none of the BaseView calls. That means a presenter attached to one of its subclasses has nothing to call for loader state or for user-facing messages. I want each behaviour to match BaseMyloActivity. For the loader check, I look up R.id.layoutProgressBar, R.id.clLoading and R.id.progress_bar in that order. The first one present in the layout decides the answer by whether it is VISIBLE. If the layout has none of them, the answer is false, so the presenter never blocks a request because of a missing view. I considered checking only one id, but layouts differ, so trying all three in a fixed order is the safer choice.

Connectivity delegates to CommonUtils.isNetworkConnected. The no-internet message reuses showError with R.string.noInternet. showError shows a short Snackbar on android.R.id.content and treats a null message as empty text instead of failing. showToast(int) shows a long toast.

Tests should pin down three things. The first is which id wins when several are present, and that false comes back when none are. The second is that a null error message still shows. The third is the toast duration.